The data binding mapper still creates the old binding classes from the top-level `binding` package for four layouts: fragment_plugin, fragment_video_login, wizard_article_step and wizard_plugin_step. Code that inflates these layouts through the mapper probably expects the binding classes kept under `app.ui.binding`, so it gets the wrong type or cannot cast the result. The mapper should return those classes for these four layout tags. The tag checks and error messages should stay as they are, and the other layouts the mapper handles should not change.

In `DataBinderMapperImpl`, each case checks the view tag and builds a binding class. Case 103 (`layout/fragment_plugin_0`) builds `PluginFragmentBinding`. Case 116 (`layout/fragment_video_login_0`) builds `VideoLoginBinding`. Case 172 (`layout/wizard_article_step_0`) builds `WizardArticleStepBinding`. Case 174 (`layout/wizard_plugin_step_0`) builds `WizardPluginStepBinding`. All four are imported from the bare `binding` package. Most of the nearby layouts already map to classes under `app.ui.binding`, such as `PluginBinding2`, `WizardFragmentBinding` and `WizardWelcomeStepBinding`. These four are not the last ones still pointing at the legacy package, since imports such as `PluginEmptyViewBinding` and `PopupProfilesGridBinding` also come from `binding`, but fragments that use these four would receive a type they don't expect.

The fix is to point each case at its `app.ui.binding` counterpart. Case 103 becomes `PluginPageBinding`, 116 becomes `LoginBinding2`, 172 becomes `ArticleConsentBinding2` and 174 becomes `PluginBinding`. I'll swap the imports to match. The mapper itself doesn't need a new mechanism; only the constructed type changes. I'll keep the tag strings and the `IllegalArgumentException` messages built with `TagErrors.messageFor`, so the error path stays the same. One thing to look at: `LoginBinding2` has no import of its own in this block. I need to check that it already resolves in this file, either through an existing import or the same package, or the file won't compile once `VideoLoginBinding`'s import goes. I also have to make sure `PluginBinding` (case 174) and the already imported `PluginBinding2` stay distinct and each layout gets the right one.

Each replacement class must take a single `View` in its constructor, because the cases call `new X(view)`. Its field layout must also match the inflated XML for that tag, or the bound views will come out null. I'll check that each target class really belongs to the same layout and not to a similarly named one. Probably no other code file needs to change, but any remaining references to the old `binding` classes elsewhere still need a look before those classes can go.

A test should inflate each of the four layouts through the mapper and check the runtime class of the returned binding. It should also confirm that a mismatched tag for each of these cases still throws `IllegalArgumentException` with the same message prefix.